The main-thread dispatcher's method for queueing work onto the main looper is currently named `post2`. That name is unclear and awkward for callers. It should be called `post`, with unchanged behaviour, so the API reads naturally. The existing test should keep exercising it under that name.

`MainThreadDispatcher.post2` takes a `Runnable`, wraps it with `createRunnable`, and hands it to the main `Handler` obtained from `getInstance()`, which need not be the current instance. The numeric suffix is unclear and says nothing a caller needs. It probably just names the plain "post" operation, so I am renaming it to `post` and leaving the body alone. Keeping `post2` as a deprecated alias would only drag the odd name along. The class implements `DispatcherApi`, so I still need to check whether that interface declares the method and update it to match. Any other call sites in the project need the same rename.

In `ComponentManagerTest`, every call switches to `post` and the assertions stay the same. The test still pins down that a throwing action does not stop later ones. Queued actions run only when the main looper is idled, and they run on the main looper. After `destroy`, posted actions no longer run.